The video tile class and its fields have misleading names. The class shares a name with a WebRTC concept. The flag called "paused" is true when the tile should render at full frame rate. The flag called "frozen" really means the tile has been closed for good. Names should say what they mean, so call-site and lifecycle code can be read correctly.

RendererFactory builds a renderer view from the peer factory's EGL context and always applies setMirror. It then compares the incoming $paused value with the view's paused flag and returns early if they match. Otherwise it stores the value, and when the value is true it calls disableFpsReduction. So true actually means "render at the full rate", the reverse of what "paused" suggests. Separately, close sets frozen exactly once, cancels the fade animation, detaches the surface listener, removes the sink from track and releases. ViewUpdateTask checks the same flag before requesting layout or fading in. That state is terminal, so "frozen" misdescribes it. I'm renaming the class to VideoRendererView, paused to rendering, frozen to released, and track to videoTrack. The behaviour stays exactly as it is.

Every reference has to move together: the factory, ViewUpdateTask, RendererCloseFunction's owner class and casts, and MirrorUpdateLambda, which probably touches the same flags. The factory's own $paused field and local variable still need a look so they match. Tests should pin down four things: close releases only once, update tasks do nothing after release, mirroring is always applied, and disableFpsReduction is called only when rendering is true and differs from the current flag.